The dialog fragments, including the BMI dialog, still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. The compile SDK now makes these casts redundant, so the IDE and lint flag them. They also clutter `onCreateView` across many dialogs. The view lookups should be cleaned up so they no longer trip these warnings. Behaviour, layouts and listener wiring must stay exactly as they are.

In the BMI dialog's `onCreateView`, I inflate `add_bmi_dialog` and then look up weight, height, temperature, date, note, fat, muscles and water fields plus the done and cancel buttons. Each lookup carries an explicit `(EditText)` or `(Button)` cast. Since `findViewById` is generic in newer platform and support APIs, `<T extends View> T`, the target type can be inferred from the field it is assigned to. That makes the casts redundant noise that lint reports. I drop the casts and keep each field's declared type. Inference then gives the same runtime checkcast as before, so a wrong id or a wrong view type in the layout still fails at the same point.

The same pattern runs through the other dialogs: cardio, glyco, bookmark, Tecfidera and insurance, plus probably more. I clean them all together so the codebase is consistent. Inference only works when there is an assignment target. Places that chain a call directly on the lookup, or that cast to a subclass that differs from the declared type, probably still need the explicit cast. The `(CharSequence)` cast on `values.get("height")` is a different matter and stays. This relies on the compile SDK being at least 26, which I should check in the build config. No behavioural test is needed. A successful build, and the dialogs still opening and saving as before, is enough.